The management tests pick list rows with their own private helper. It finds a row by matching its visible text, then fires an item click on a freshly built row view. This copies what the shared test host should do and may not act like a real touch on a row that is actually on screen. The tests should select rows by position through the shared host facility, as other tests probably do. Separately, the management index's operator entry has no coverage at all. It should be proven to open the operator index screen.

Today ManagementTest has a private tapRow(listId, text) method. It walks the ListView's adapter and asks getView(i, null, list) for a new row each time. It compares rowText of that row with the wanted text, calls performItemClick on the first match and then settles the host. It throws IllegalArgumentException if nothing matches. Three call sites use it: choosing "15日" in giveMoneyListView, choosing the third contact in lvShow, and choosing the first entry in lv_authorization. The last two rebuild the row text from the adapter only to pass it back in, so they are really selecting by position already, with a detour through text.

The root problem is that the click is done on a detached view the helper just inflated, not on a child the list has laid out. Text matching also adds a failure mode unrelated to the behaviour under test. The host package already provides Protection.item(host, listId, position). I'd rather route item selection through it so this class doesn't keep its own version of a harness concern. I expect it handles settling the way host.tap does, but that is worth a quick check before relying on it.

With positions, the mapping has to be exact. "15日" becomes index 14, which assumes the give-money list starts at 1日 and counts up by one day per row. That is probably true but needs a look at the adapter's data. The assertion that giveMoneyContentStrTextView reads "15日" after confirming stays, so a wrong index fails loudly. For lvShow, index 2 matches the row the test already asserts contains "赵六". The phone-number check afterwards still pins that the right contact was chosen. For lv_authorization, index 0 is the row the old code used. The following assertions on AuthorizationOrgActivity and "某某银行" still guard it.

Removing tapRow leaves rowText in place, because the contact-order assertions still use it. ListView is still used for the local list variable, so no import goes away. I need to import host.Protection. I also need OperatorIndexActivity from cn.pelravex.credit.activity.operator for the new coverage.

In the index-navigation test, the flow currently taps layout_basic_info, checks BaseInfoActivity, goes back, then taps layout_fund. I'll insert a tap on layout_operator between those two steps. It should assert that the top activity is OperatorIndexActivity and then go back before the fund step, so the final FoundCityActivity check still runs from the index screen. Together these pin down that each management row selection lands on the expected value or screen, and that the operator entry actually navigates.